The reset-password screen's route can come out as an empty string, and the same happens to other login destinations and nav graphs. Navigation then breaks or collides on blank routes. Every login route and argument name should always resolve to a real, non-empty value.

Right now `ResetPasswordScreenDestination` builds its route by calling `decryptString` with empty inputs and then interning whatever lands in `decoded[0]`. Nothing guards that result, so when the decoder returns an empty string, the destination registers a blank route. The sibling destinations and `NavGraphs` behave the same way, and so do the nav-argument keys in the OTP and verify-identity screens. Blank routes probably make the navigation library mismatch or reject destinations.

I'd rather not rework each decoder, since they differ per file. Instead I'll keep the decoded value whenever it is non-empty and fall back to a string resource through `ifEmpty`, reading it via `AppBootstrap.getAppContext()`. That means adding imports for `AppBootstrap` and the app `R`, plus a `login_route_reset_password` string resource. One caveat: this initializer probably runs on first access to the object, so the app context has to be ready by then, and I still need to check that. A test should assert that the route is non-empty and equals the resource when decoding yields nothing.